The application's executor can't be built the way the application needs, because callers pass a kind code. It also can't supply the app's Context, and it can't make itself the shared instance that getInstance returns. Without this, startup wiring that now imports app.threading.TaskExecutor won't line up.

Today TaskExecutor has only a no-arg constructor that wraps a DefaultTaskExecutor, plus a lazily-used static getInstance backed by the volatile instance field. The application side (MyApplication, now importing app.threading.TaskExecutor) probably constructs its executor with a kind value, 13, and expects it to hand out the application context. I'll add a TaskExecutor(int kind) that just chains to this(), because the kind doesn't change behaviour here. Then getAppContext/context delegate to MyApplication.getContext() rather than storing a Context, so the executor holds no reference of its own.

For prepare(), I'll set instance under a lock on TaskExecutor.class, and only when it is still null. That way an executor already handed out by getInstance isn't silently replaced. It's worth checking that getInstance uses the same lock, so the two can't race. A test should pin down that prepare on a fresh class makes getInstance return that object, and that a second prepare leaves the first one in place.